The keypad listener for the PIN lock screen, and many other listeners across the app, do their null checks through a helper class, `mb.k0_2`, whose short method names `i` and `A` say nothing about what they do. Readers have to look up the helper to learn that one checks a parameter and the other reports a property that was never set. The work is to make these checks plain to read, using the usual Kotlin runtime helpers. Every keypad key must behave as before, and a missing binding or biometric prompt must still fail in the same way.

Each key of the PIN keypad goes through one listener class, which switches on `keyIndex`. Every branch starts with `k0_2.i("this$0", lock)`. The ten digit branches and the delete branch then read `lock.binding`, and if it is null they call `k0_2.A("binding")` followed by `throw null`. The two biometric branches do the same null check on `biometricPrompt` and `promptInfo` before calling `authenticate`. The branches differ only in what they do after these guards: append a digit to the `OtpTextView`, send a delete key event, open the forgot-PIN screen after logging an event, or show the biometric prompt.

The guards work, but the helper's names hide their meaning. From how `k0_2.i` is called, it takes a name and a value and checks that the value is non-null. `k0_2.A` takes a property name and throws because that property was never set. The Kotlin runtime already has methods for exactly these two jobs, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same helper appears in the OTP input watcher, the player time-bar and event listeners, the folder list updater, the home categories loader and, probably, other files. So I want to move the whole codebase over together, not one file at a time.

I am replacing the calls rather than renaming `k0_2`'s methods. Renaming would still leave a second, in-house copy of behaviour the runtime already provides, and anyone reading the code would still have to open the helper to trust it. Calling `Intrinsics` directly makes each guard clear where it stands. I still need to confirm that `k0_2.i` and `k0_2.A` throw the same exception types and messages as the `Intrinsics` methods. They probably do, but I should check before treating this as a change with no effect on behaviour.

The risky part is argument order. `k0_2.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across without swapping them, the call still compiles wherever the value is itself a `String`, such as `otp` or `from`, because the name parameter is a `String` and the value parameter is an `Object`. It would then check the literal string, which is never null, and the real null check would silently disappear. Every site needs the swap, including the ones with two checks in a row, such as `oldPosition` and `newPosition`, or `mFolder` and `from`. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know that the call never returns, and those branches must still end without falling through to code that uses the null reference.

After every call site is moved, `mb.k0_2` may have no users left. Whether to delete it depends on a search of the whole project, since more files change than the ones I have open. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given `lateinit`-style properties such as `binding`, but that still needs a look. I am keeping the message strings passed to these helpers exactly as they are, so any error text stays the same.

Tests should fix the mapping from key index to behaviour: indices 8 to 12 append 1 to 5, index 1 appends 7, 2 appends 8, 3 appends 9, 4 appends 0, and 13 or any unlisted index appends 6. When `binding` is null, a digit key should throw `UninitializedPropertyAccessException` with a message that names `binding`. When `biometricPrompt` is null and biometrics are available, keys 6 and 7 should fail naming `biometricPrompt`. When biometrics are unavailable, those keys should do nothing. One test should also pass a null argument to a checked parameter elsewhere, for example `onOtpComplete`, to show the swapped argument order really does reject nulls.